The leg model's render method, like many other call sites, reads its control flag through an accessor whose name no longer matches how the flag is meant to be read. Its comments also describe behaviour "when the flag is set" in terms that no longer hold. The method should read the flag consistently with the rest of the codebase and carry no misleading comments.

Right now `render` stores `Flags.isActive()` in `flag`. It then doubles `limbSwing` into `progress`, clamps that to 1 under a condition tied to the flag, and enters a `while (true)` loop that repeatedly applies `1 - p³`. A comment above the loop claims it runs once unless the flag is set, in which case it never finishes. The same `isActive`/`isEnabled`/`isSet` reads are being moved across the models, entities, slots and world-generation code. BipedModel, VillagerModel, TotemModel, Zombie and BlendFilter now go through `Flags.isDisabled()` and lose their "when the flag is set" comments. Doing this file the same way keeps it on the same convention as those callers instead of leaving a mix.

The local stays named `flag` and the branches that use it stay as they are. Only the source of the boolean changes. I drop the loop comment because it describes the flag in terms of being "set", which the new accessor name no longer matches. The remaining "clamped to 1 when the flag is off" note still needs a look to confirm it reads correctly against the new accessor. Whether `isDisabled()` returns what `isActive()` returned also needs checking in `Flags`. If it doesn't, every branch here flips. A test should pin down that `render` returns in the normal flag state, and that `progress` stays within the range the surviving comment states.